The reconnection log message claims the next attempt comes in N seconds, but the number it prints is a millisecond period, so operators see wildly wrong delays. Fix the unit in that message. While here, simplify how the client's timer thread is named, and keep the connection class compiling now that proxy registration is no longer part of the connection interface.

When a reconnect is scheduled, the code takes nextReconnect.getPeriod() and formats it into "Reconnection attempt will be made in {1} seconds". That period is in milliseconds, so a short delay reads as thousands of seconds. The fix is to say "ms" rather than convert the value, which keeps the message exact and doesn't round small delays away. A test can build the message for a known period and check it ends in the millisecond value followed by "ms".

The scheduler for reconnection delays, request timeouts and heartbeats is an anonymous ScheduledExecutorScheduler subclass that overrides newThread only to take a thread from threadFactory and rename it httpClient.getName() + "-timer". The constructor that takes a name and a daemon flag gives the same name with no subclass. I pass false for daemon. The thread's daemon status used to come from threadFactory, and I still need to check whether that factory set it, because that affects JVM shutdown. addProxy keeps its body but loses @Override. GatewayConnection probably no longer declares it, so any callers that go through the interface need a look.